The mappers that turn network row models into layout row models, one per children type (layout variant, creative response, outer layout, overlay, bottom sheet, close button, static link, progress control, accessibility-grouped layout), can only be called from inside their own module. Code elsewhere that needs to map these rows, alongside the matching column and When mappers, cannot reach them. It has to duplicate the mapping or leave it out. These mappers should be callable from other modules, with exactly the signatures and behaviour they have today, so every consumer builds rows the same way.

Each row mapper is an extension on the network RowModel for one children type. It is marked internal and carries @Suppress("LongParameterList"). It takes the breakpoint overrides map, an OfferLayout (named pageLayout, creativeCopy, outerLayoutSlots or offerLayout depending on the variant), a RoktDataBinding, and in the creative-response case a placeholderUrl among other parameters. The doc comment says they all build the row the same way, through toRowModel. Their behaviour is fine. The problem is that internal limits them to their own compilation module, so a caller in another module cannot use them.

The same limit sits on the sibling mappers. The column mappers (layoutVariantChildrenToColumnModel, responseChildrenToColumnModel and the rest) and the When mappers (outerLayoutChildrenToWhenModel, overlayChildrenToWhenModel and others) are also internal. A new sealed OuterLayoutSchemaModel in the network model package wraps Column, Row, When and the other node kinds as {"type", "node"} entries. Whatever consumes that schema probably needs the row, column and When mappers for OuterLayoutChildren and the other children types together. So making only the row mappers public would not be enough. The column and When files change alongside this one, and the remaining mapper files probably need the same treatment. I still need to check which other internal mappers those callers reach.

I could instead keep the mappers internal and open the module to its consumer through friend paths, or add one public entry point that dispatches on the children type. Friend paths are a build-level workaround that hides the dependency. A single dispatcher would have to know every children type and would duplicate the per-type parameter differences, such as the extra placeholderUrl and index on creative responses. Dropping the modifier keeps one mapper per type with the signature already in use, and in-module callers are not affected.

The bodies stay as they are, so the mapping result cannot change. The only difference is visibility. If the module uses Kotlin's explicit API mode, an unmarked function would not compile and would need the public keyword written out. That needs a look at the build settings. If there is an API dump or binary-compatibility check, it probably needs regenerating, because these functions become part of the public surface. Everything else they call, including toRowModel and the types named in their parameters (OfferLayout, RoktDataBinding and the children types), must already be visible to outside callers. Otherwise the new public functions would expose less-visible types and fail to compile. The aliased import of the core layout RowModel as LayoutRowModel suggests the return type is in another package, and I should confirm it is public.

Once these functions are public they are something callers depend on. Later renames or parameter changes will cost more, so I will leave the parameter names exactly as they are now, including the inconsistent naming of the OfferLayout argument across variants. Renaming them now would be a separate change and could break named-argument callers that appear later.

A test should live outside the module, or at least call the functions the way an external consumer would. For each children type, it should map a RowModel with a small set of children and check that the result matches what the in-module path produced before. That includes an empty child list and null breakpoint overrides and OfferLayout. It should pin down that visibility is the only change and that the row, column and When mappers give consistent results when used together over an OuterLayoutSchemaModel tree.